The project's packages are inconsistent. Custom widgets sit under a deep user_defined.widget path with a redundant nested stickygridheaders folder, and helpers are split between util and utils. Move widgets under ui.view and the date/UI helpers under utils, so imports are predictable and easy to find.

This file imports StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter from com.torvivel.user_defined.widget.StickyGridHeadersGridView.stickygridheaders. The class name appears twice in that package path, which is awkward. DateUtils and UIUtils come from com.torvivel.util. Once the classes move to ui.view.stickygridheaders and utils, these imports break, so this file has to point at the new packages. Its code body needs no edits because the class names stay the same. I'm updating imports rather than keeping forwarding shims in the old packages, so there is only one canonical location.

Not every helper moves. LogUtil, XUtilsImageLoader, DisplayMetricsUtil and ImageloaderTools stay in util, so I have to change each import one by one and not blindly swap util for utils. Other activities also need TangGuoApp changed to TangoApplication, and Birthday now comes from entity. The real check is that the whole project compiles and the calendar grid screens still render their sticky headers.